The size modifier factory reaches Compose's layout sizing helpers through a class named `b` with one-letter methods (`p`, `d`, `e`, `c`, `s`, `f`, `a`). Nobody reading the factory or its tests can tell which call applies a fixed size, a fill, a width, a height or a minimum size without looking each one up. Those helpers should be reachable under the names Compose users already know (size, fillMaxSize, fillMaxWidth, fillMaxHeight, width, height, defaultMinSize). Every modifier should still be built from exactly the same decoded parameters, with the same defaults, so rendering does not change.

Every branch of the factory works the same way. It resolves a TypeKey, falling back to `TypeKeys.forClass` when the lookup returns a FailureResult. It decodes the params map through `RecordConverter.fromMap` using the cached TypeConverter. Then it passes the decoded values to a static method on `androidx.compose.foundation.layout.b` and closes the composer group with `endGroup(false)`. All of the logic sits in the decoding and in the default handling. The final call is only a dispatch, but its target is unreadable: `b.p`, `b.d`, `b.e`, `b.c`, `b.s`, `b.f` and `b.a` say nothing about what they build.

I can work out what each method is from the branch it sits in. `p` takes width and height from SizeParams, so it is size. `d`, `e` and `c` take a fraction from FillMaxSizeParams, FillMaxWidthParams and FillMaxHeightParams, so they are fillMaxSize, fillMaxWidth and fillMaxHeight. `s` is the plain width call, and it appears twice: once in the fallback when the width value is not an intrinsic size, and once for a missing width. `f` takes HeightParams, so it is height. `a` takes the minWidth and minHeight pair, so it is defaultMinSize. I want these helpers to live on a class with a meaningful name, `SizeKt`, with methods named after the Compose functions. Each call site should change only in its target.

I am not adding comments beside the calls or local aliases. Those would leave `b` in the imports and the test fixtures, and a future reader would still meet the unclear name. Renaming the callee fixes every call site at once, and the tests pick up the same names. I am also leaving the decoding code alone, including the cache lookups and the FailureResult fallback. This is a naming change and should not touch behaviour.

Some edge cases have to come through exactly as they are. For defaultMinSize, a missing minWidth or minHeight becomes `Float.NaN`, and the comment marks that as distinct from zero. That value has to reach `SizeKt.defaultMinSize` unchanged. For width, an intrinsic value must still go to `IntrinsicModifiers.width`, and a missing width must still produce width 0, as the comment says. I only swap the callee and keep the `width != null ? ... : 0` expressions as they are.

Other code moves with this. The rendering test imports `b` and builds expected elements as `b.Size`, `b.Fill` and `b.MinSize`. Those become `SizeKt.Size`, `SizeKt.Fill` and `SizeKt.MinSize`, with the same constructor arguments. The layout class itself has to expose the new name and method names. Other callers of `b` elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name.

The test should pin down each branch's output so the renaming cannot quietly swap two helpers, for example fillMaxWidth and fillMaxHeight. The existing table already does this. A width of 10 and height of 20.0 give `Size(10f, 20f, 10f, 20f)`. Fractions give `Fill("both", 0.5f)`, `Fill("width", 1f)` and `Fill("height", 0.25f)`. A height of 30 gives `Size(NAN, 30f, NAN, 30f)`. A minWidth of 5 gives `MinSize(5f, NAN)`. For width, "max" gives `IntrinsicWidth(IntrinsicSize.Max)`, 40 gives `Size(40f, NAN, 40f, NAN)`, and an empty map gives `Size(0f, NAN, 0f, NAN)`. If all of these still match exactly after the renaming, behaviour is preserved.